The map canvas no longer builds against the reorganized gesture, marker and networking packages. The multi-touch detector and its builder are gone, and the gesture listener interface has been renamed. Reverse geocoding now lives in the networking package as a request that can be cancelled. The map marker type has been replaced by the shared base marker. The canvas should use these new types, keeping pinch and touch handling, fling animation, and long-press reverse geocoding with a cancellable progress dialog working as before. This is needed so the map module compiles and ships again.

Right now the canvas builds its multi-touch handler in both constructors by calling MultiTouchDetectorBuilder with a MapGestureListener. That constructor call takes an odd `(byte)0` second argument whose purpose is unclear. In onTouchEvent, unless it takes its early-exit branch, the canvas feeds the event to the detector's onTouchEvent before handing it to the GestureDetector. Long-press creates a ReverseGeocodeTask, wraps it in a DialogCancelListener and shows a progress dialog. The overlay listener field is typed as MapMarker. Fling animation posts FlingFrameRunnable from the static stepping code and CanvasRunnable from the fling handler. The gesture package now provides a dispatcher and handler pair instead of the detector and builder. The geocode class has moved to the networking package and gained a cancel hook. The marker type has moved to the base package, so every one of these references in the canvas is broken.

The fix is to move the canvas onto the new names rather than keep adapter shims. MapGestureListener already implements the renamed callback interface and no longer takes the extra byte argument, so I construct it with just the canvas. The handler comes from the dispatcher's getHandler() instead of a builder's build(). Touch events go through handleTouch. The field type changes to GestureHandler. Wrapping the new handler behind the old onTouchEvent name would only keep two vocabularies alive, so I am not doing that.

For fling, I want one posted task instead of two near-identical runnables. Both posting sites will use CanvasInvalidateTask. I am adding a package-private redraw() on the canvas that calls stepFlingAnimation(this), so the posted task has a single entry point for the next frame. The task class probably calls redraw() when it runs, but I need to confirm that. I also have to check that the old CanvasRunnable in the fling handler did nothing beyond stepping the animation. If it did, merging the two would change behaviour. The stepping code keeps reposting while progress is below 1.0F and stops once it reaches 1.0F. The 400L duration and the delta setup stay as they are.

Reverse geocoding switches to ReverseGeocodeRequest, which sends its request from the constructor, just as the old task did. It now implements a cancel handler whose cancel() clears the result listener. It still goes into DialogCancelListener. That listener probably called detachListener before, so it needs a look and likely an update to call cancel(), or to accept the cancel handler type. Otherwise cancelling the dialog would stop compiling or would stop detaching the listener. The overlay listener field and the local in the size-initialization block become Marker. That local is never used, and I am leaving it alone.

Other places still need checking. Any remaining users of MultiTouchDetector, MapMarker, FlingFrameRunnable or CanvasRunnable must go, and those runnable classes may now be dead. Imports change to match: the old geocode and detector imports are dropped, and Marker, GestureDispatcher, GestureHandler and ReverseGeocodeRequest are brought in.

For tests, I want to pin down four things. A touch event on the canvas should reach the gesture handler and also the GestureDetector when the view is not in its early-exit state. A fling should keep posting frames until the interpolated progress reaches 1.0F and then stop. Cancelling the long-press progress dialog should stop any later geocode result from reaching the canvas. Pinch gestures should still scale the map view and the viewport layers through the listener.